The tool activities, including the image-sharpening screen, reach their view binding through a cryptic `x()` accessor. That makes every reference to the title bar, buttons and preview harder to read. All of these screens should use the `binding` property from `BaseVBActivity`. Behaviour stays unchanged, and the screens stay consistent with each other.

In ToolAiClearActivity, each view access goes through `x()`. That covers `titleBarMarginTop` on the title bar, the click listeners on `btnPickImage`, `btnRun` and `btnViewWork`, and the Glide load into `ivPreview` after a local image is picked. It is unclear why the accessor has that name. The sibling activities ToolAiExpansionActivity, ToolAiCutoutActivity and ToolTemplateSameStyleActivity use the same pattern. I am switching all of them to `binding` so they read the same way. I keep each call site and its arguments, and only replace the accessor. I am not restructuring anything, for example by caching views in locals.

Before doing this I need to confirm that `BaseVBActivity` exposes `binding` and that it is ready by the time `initData` and `initListener` run. I also need to check whether `x()` is still used anywhere else, since other files change as well, so I can decide whether it can go. The picker's success callback touches `binding.ivPreview` asynchronously, and that callback should probably behave exactly as before. A quick smoke check on the sharpening screen is enough: the title bar gets its top margin, the three buttons still fire their actions and the tracking, and picking an image shows the preview.